The OTC list screen no longer compiles. The save-for-later click listener it implements now takes non-null item and product arguments, but the screen's two `onSaveForLaterClick` overrides still declare them nullable. The screen needs to match the listener so the app builds and save-for-later keeps working.

`ActivityOtcList` overrides both `onSaveForLaterClick` variants. One takes a `GenericItemModel?`, the other an `OtcProductListModel.Product?` plus a `position: Int?`. Each returns early on null and otherwise passes the argument to `saveForLaterUseCase.saveForLaterClick`. The listener contract now declares the item and product as non-null. Kotlin therefore treats these methods as overriding nothing, and the build fails. The fix is to drop the `?` on those two parameters. `position` stays `Int?`, since the contract still allows that. I'm not loosening the interface back to nullable, because callers already promise a value.

The `?: return` guards become dead code and will likely draw a compiler warning, but they do no harm. I'll leave them for now so this stays a signature-only fix. `MedicineUnitDetailActivity`, `OtcProductDetailActivity` and `OtcBrandListActivity` need the same signature change, and probably any other implementers too. The real check is a clean compile. After that, a manual or UI check should confirm that tapping save-for-later on an OTC list row still reaches the use case.